The key-based accessors in AppPrefs accept an int key code and pass it directly to PrefKeys.keyName. They never check that the key is present. Code 0 means "no key", and a call with that code today does not fail at the call site. It either fails later in some less clear way or reads or writes a wrong entry. I want every put and get accessor, including the fixed-key long getter, to reject a missing key right away with a NullPointerException that names the "key" argument, the same way a null-checked parameter would fail.

Each accessor in the inner class of AppPrefs except getLong2 takes an int key and goes straight to the shared preferences using PrefKeys.keyName(key). The affected accessors are putString, getString2, putInt, getInt2, putBoolean, getBoolean2 and getLong2. Key codes stand in for an enum, and code 0 means a null key. Nothing stops a 0 from reaching keyName. Whatever keyName does with 0 needs a look, but in any case the failure does not point back to the caller that passed a null key.

My plan is a small static helper in androidx.activity.result, d_2.c(int, String), that throws a NullPointerException carrying the parameter name when the code is 0. I will call it as the first statement of every accessor. The check has to come before getEditor or getPrefs, so a bad key never touches the editor and never triggers a commit. I prefer a shared helper over an inline check in each method because it gives every accessor the same exception and message. Putting the check inside keyName would also reach other callers of keyName, which I have not reviewed. getLong2 always uses key 15, so its check always passes. I still add it to keep the accessors uniform.

Tests should call each accessor with key 0 and expect a NullPointerException with message "key", with no write committed. A nonzero key should behave as before. In particular, getInt2 and getLong2 should still return null for an absent key, and getBoolean2 should still return false for one.